On the Google map fence screen, opening the screen for a device that already has a saved fence goes wrong. The device's location quietly replaces the saved center, but the circle is not redrawn there. Saving then moves the fence without the user seeing it. When no fence exists yet, no circle appears at the device's spot. A saved fence should keep its center on first load, as it does on the Baidu screen. In every other case the circle should be drawn at the device location.

Today showLoc, given a non-null loc, always centers the phone marker via setPhoneLocCenter. It also always copies loc.Lat and loc.Lon into fence.defenceLat and defenceLon. It calls drawFence only when bound is false. So on the first, bound call, a fence loaded from the server keeps its drawn circle, but its stored center is overwritten by the device position. The map and the object that edits and saving act on then disagree. With no saved fence, the center moves but no circle is drawn. The cause is that "bound" is the only signal, and it cannot tell whether a real fence has been loaded.

I'll track whether the saved-fence branch ran, setting the flag where this.fence is assigned from the loaded fence. In showLoc, when bound is true and a fence was loaded, I return after centering the marker. In all other cases I update the center and redraw. That makes the no-fence first load draw its circle too. Checking defenceLat for a default value instead would be fragile. One ordering edge: if the location arrives before the fence, the flag is still false, and the later load redraws the saved fence anyway. A test should pin all three cases: bound with a saved fence, bound without one, and unbound.